The movie player can only start from a position in its own movie list, so a channel or an episode picked somewhere else (for example from search or favorites) cannot just be handed to it and played. The player should accept a single item that already has its own URL and title, and play that item alone.

Today onCreate reads "movie_pos" from the intent, defaulting to 0, and plays from the loaded movie list. When it builds the stream URL, it uses the stored URL only for M3U playlists. Otherwise it builds one with AppUtils.getStreamUrl from the stream id and extension. A caller that already knows the full URL, such as a channel or an episode from another screen, has no way in. So I check early in onCreate for a "url" extra. If one is there, I build a one-item list holding a MovieModel with that title and URL, call playMovie(0) and return, skipping the list loading.

That model has no stream_id. The URL choice has to fall back to movie.getUrl() when the stream id is null, or else getStreamUrl would get null and build a broken link. Building the list on the spot is simpler than adding a separate playback path. A test should open the player with "url" and "title" extras and check that this exact URL plays. Callers in search and favorites probably need a look to confirm they pass these extras.